The logout path in the password-update screen is hard to read. It uses a meaningless `intent1` name, a vague `tag` variable for the saved privacy password, and a cast that is no longer needed on the prefs getter. It should be tidied to match the cleanup across the other activities, with no change in behavior.

After a password change, the method goes to LoginActivity, stops JPush, and broadcasts the "com.zenviro.patient.quit" action. It then reads the "privacy" value, clears the helper, and writes the value back if it is non-null and exactly 4 characters long. The code works, but the names hide what it does. `intent1` sits right next to `intent`, and `tag` is actually the privacy password. The `(String)` cast is also redundant, since the same cast is being dropped in SettingActivity and elsewhere. That probably means `helper.get` now returns the requested type generically, though I should confirm its signature before relying on it.

I'm renaming to `quitIntent` and `privacyPassword`, the latter mirroring SettingActivity's identical logout block, and dropping the cast. Pulling the shared preserve-privacy logic into a helper is tempting, but it is out of scope here. The behavior must stay identical: a 4-character privacy password survives `clear()`, and null or other lengths are discarded. A test should pin that down.